The check-in-by-location test in MainActivityTest builds the same shadowOf((LocationManager) app.getSystemService(Context.LOCATION_SERVICE)) expression twice, once to simulate a fix and once to assert that no location listeners remain. This is noisy and hard to read. The test should look up the shadow location manager once and reuse it, with unchanged behaviour.

Right now the test repeats the full chain, a system-service lookup, a cast to LocationManager and shadowOf, in two places. The first call uses it for simulateLocation with the Kathmandu coordinates. The second uses it, after waitForDialog, to check that getLocationUpdateListeners() is empty. The repetition hides what is under test: after the fix arrives, the activity should unregister its listener. I want to bind the shadow once to a local ShadowLocationManager variable named gps and use it for both calls. That means importing org.robolectric.shadows.ShadowLocationManager.

Both lookups go through the same app instance and the same service constant, so they probably return the same LocationManager and shadow. Reusing one reference should therefore not change what is asserted. The test should still prove three things: the "Checked in at" dialog appears, the listener list is empty afterwards, and the dialog text contains "from 27.7172, 85.324". In the shared test base I am also replacing the hard-coded trustStorePassword literal with TenantServer.PASSWORD, so that constant needs to be defined in TenantServer.